PlayerSideEffect's constructors and its catch-up branch use parameter and local names that don't match what they hold. The constructors take exoPlayer and arrayList while the fields are player and extra. In the catch-up branch, the ExoPlayer local is called playerParams, which reads like a parameters object rather than the player it is. This slows down anyone reading the player code. The other player classes are getting the same cleanup. The wanted result is names that say what each value is, with no change to what the class does or to the order in which it does it.

Today PlayerSideEffect has three constructors, one for each kind (0, 1, 2). Each one copies its arguments into the shared fields. Kind 1 takes exoPlayer and stores it in player. Kind 0 does the same with exoPlayer next to the channel and the onPlay action. Kind 2 takes arrayList and stores it in extra. In the kind 0 invoke path, after setMediaItem, the code casts player to ExoPlayer, keeps it in a local named playerParams, then calls prepare and setPlayWhenReady(true). The name playerParams suggests PlaybackParameters, and that is misleading next to classes like PlaybackToggle that really do handle playback parameters.

I will rename the constructor parameters so each matches the field it fills: player for the ExoPlayer, and shows for the ArrayList. Shows is a reasonable guess for what kind 2 carries. I will also rename the local to exoPlayer. The local can't be called player without hiding the field, so exoPlayer is the clearer choice. The same line of thinking is being applied to PlaybackStateSync, PlayPauseSync, ResetPlayerAction and PlaybackToggle, so the naming stays consistent across the player code.

Behaviour must stay exactly the same. The constructors take the same types in the same positions, so callers don't change. The catch-up branch keeps setMediaItem, then prepare, then setPlayWhenReady, then the program-state update, then the callback. The comment there depends on prepare coming after setMediaItem. The "Lien Catch-up indisponible" error path is not touched. Constructor parameter names don't affect callers in Java, which has no calls by parameter name, so no caller needs a check.

Since this is renaming only, existing tests should pass unchanged. A useful test would check that kind 0 with a valid catch-up URL ends with the player prepared, playWhenReady set to true, programState holding the EPG program, and onPlay invoked once. It should also check that a missing URL sets the error message and leaves programState and the callback alone.